The CommonRepository methods have names that do not match what they do. getAuthInfo signs the user out, checkVerifyingCode resets a forgotten password, and updateProfile sets the payment password. Callers such as the forgot-password presenter read as if they do something else. The methods should be named after the remote calls they make, so the code can be read and maintained safely.

ForgetPswPresenter.resetPassword passes the phone, the code and the new password to commonRepository.checkVerifyingCode, but that method only forwards to remoteData.forgetPassword. The logout flow calls getAuthInfo, which forwards to remoteData.logout. Other methods are misnamed the same way: updateProfile calls updatePaymentPassword, updatePassword calls verifyPaymentPassword, and resetPassword calls updateLoginPassword. The cause is simply stale names. I'm renaming each repository method to match the remote call it wraps. The alternative, adding well-named wrappers and keeping the old names, would leave the misleading names around. The behaviour, the arguments and their order stay the same, so the observers and their callbacks need no changes. The odd parameter names, such as nickName for the new password and verifyingType for the password, probably deserve a later look.

Every caller has to change in the same step. That covers ForgetPswPresenter, BasePresenter, UserInfoPresenter, SetPayPswPresenter and ChangeLoginPswPresenter, plus the comments that name the old methods. A test should check that each renamed method still calls its remote counterpart with the same arguments.